The static helpers in the API layer (UserApi and ApiRequests) have names that do not describe what they do. fetchUserInfo queries the app version. fetchAccountList loads the corporate note tooltip. queryReason loads corporate cost centers. rejectApproval fetches corp info. queryStation registers the push client. Call sites in IndexActivity and other screens read as if they perform unrelated operations, which makes the code hard to review and easy to misuse. The helpers should be named after the backend operation they perform, and every caller should use those names. Behavior must stay exactly the same.

Right now IndexActivity's network calls look wrong when read. checkAppUpdate calls ApiRequests.fetchUserInfo. Going by its doc comment, that method builds an AppVersionChannelRequest and queries getAppVersion. loadCompanyConfig calls fetchAccountList, which really calls fetchCorpNoteToolTip. loadUserPreferences calls fetchPersonDetail, which calls fetchSourceMode. loadCostCenters uses UserApi.queryReason with a CorpCostRequest. loadApprovalMode uses UserApi.rejectApproval with a CorpInfoRequest. The push registration near the uid/alias/topic setup calls queryStation. The request and response types already say what each call does. Only the names lie.

I'll rename each helper after the call it wraps: fetchAppVersion, fetchCorpNoteToolTip, fetchSourceMode, getCorpCost, getCorpInfo and yunBaRegisterClient. The request objects and subscribers stay as they are. I won't add new correctly named wrappers and leave the old ones deprecated, because keeping two names for one operation keeps the confusion alive. Renaming outright lets the compiler find every caller. I also won't inline the repository calls into the activities. The helpers are a thin layer the rest of the app depends on, so the layer should stay and only its names should change. The same cleanup covers the other misnamed helpers in ApiRequests and UserApi. Examples are fetchDepartments becoming fetchBusinessAndDistinctByName, and requestVerifyCode becoming login, which switches from fetchText to fetchLogin. AccountApi method names change along with them, so those need a look too.

Other callers have to move with the renames: CommonConfigRepository, UserOrderListActivity and OrderDetailHelper, plus probably more that the compiler will list. Some of the new names could collide with existing methods that take the same argument types, so I need to check. There is no behavior change to test. A clean build is the main check. After that, a quick smoke test that app version, tooltip, source mode, cost center and corp info calls still reach the same endpoints would confirm nothing was swapped by mistake.